When a session has both faulty and formal exits, the upload sends only some of them. Formal exits are written under the same numbered exit keys as the faulty ones, so any faulty exit with a matching number is overwritten and lost. Every exit of both kinds should reach the server, each with its own number and its own matching resume time.

Right now the faulty loop writes exitDateTime and exitResumeDateTime with i + 1, taking values from jsonArray1 and jsonArray3. The formal loop then writes from jsonArray2 under the same i + 1 keys and also reads jsonArray3 at i. Where both arrays have an entry at a given number, the faulty exit is silently replaced. The formal exit is also paired with the resume time at its own index rather than its position in the combined sequence. I want the formal loop to continue numbering after the faulty exits. It should use jsonArray1.length() + i + 1 for the key and read jsonArray3 at jsonArray1.length() + i. That treats the resume array as covering faulty exits first and then formal exits, and I still need to check that this matches how jsonArray3 is built.

The existing behaviour for a short resume array stays: getString throws, the catch logs it and the loop stops there. Since both loops appear to share one try, a throw in the faulty loop probably skips the formal loop too. The same offset is needed in the other activities that build these keys, so the numbering is consistent everywhere. A test should use two faulty exits and one formal exit. It should expect exitDateTime1 through exitDateTime3, with the formal exit at key 3 paired with the resume entry at index 2.